The navigation drawer in MainActivity identifies each row (select month, person, settings, HTML export, reports, pro version, the divider line, rating, feedback, share, privacy policy, terms of service) by bare integers like 0, 10, 1, 3, 11 and 12. The click handler's switch repeats those same numbers. Nothing ties the list to the switch, so reordering or adding an item risks a mismatch that silently opens the wrong screen. I want both places to use shared, readable identifiers, with every drawer item still doing exactly what it does today.

Right now the drawer list is built with entries like new DrawerRowModel(title, icon, n, false), where n is a hand-picked integer. The click handler reads drawerList.get(consPosition).getConsPosition() and switches on it. The numbers do not follow list order. Person is 10 but sits second, settings is 1, the divider is 4, and the switch also has a case 2 that starts a CSV export through ReportGenerator with setIsHtml(false), though no row is created with 2. Anyone reading either half has to cross-reference the other to know what a number means.

The root problem is duplication of magic values across two places with no compiler help. I want both the list construction and the switch to refer to named identifiers, so the meaning sits at the point of use and a typo becomes a compile error instead of a wrong action. This file's constant lookups already go through the Constants class, for example Constants.openUrl and Constants.PRIVACY_POLICY_URL. Putting the drawer identifiers there keeps them alongside the other app-wide values rather than as private fields in the activity. I need to confirm that Constants defines DRAWER_ITEM_SELECT_MONTH, DRAWER_ITEM_PERSON, DRAWER_ITEM_SETTING, DRAWER_ITEM_CSV, DRAWER_ITEM_HTML, DRAWER_ITEM_REPORT, DRAWER_ITEM_PROVERSION, DRAWER_ITEM_LINE, DRAWER_ITEM_RATTING, DRAWER_ITEM_FEEDBACK, DRAWER_ITEM_SHARE, DRAWER_ITEM_PRIVACY_POLICY and DRAWER_ITEM_TERMS_OF_SERVICE.

I could switch to an enum instead. But DrawerRowModel takes an int and getConsPosition returns one, and the adapter may also rely on the value. For example, it probably draws the divider row specially by its value. Changing the type would ripple into the model and adapter, so I keep int constants. For them to work as switch case labels, they must be compile-time constants: static final int fields initialised with literals. If any is computed at runtime, the switch will not compile.

The values themselves matter. To keep behaviour identical, each constant has to carry the number it replaces: select month 0, setting 1, CSV 2, HTML 3, line 4, rating 5, feedback 6, share 7, privacy 8, terms 9, person 10, report 11, pro version 12. The divider value is the one most likely read elsewhere, probably in the drawer adapter. If that code still compares against a literal 4, it keeps working only as long as the constant stays 4, and it is worth checking and moving onto the constant too. All values used as case labels must also be distinct, or the switch fails to compile on duplicate labels.

I leave the case bodies untouched: the delayed handler posts, the activityLauncher launches for settings and person, and the startActivity calls. The CSV case stays reachable in the switch even though no row currently uses it, so only its label changes. Other code may still pass these raw numbers, for instance anything that looks up a row by getConsPosition. It should be searched and moved onto the constants so the duplication really goes away.

A test should pin down the mapping rather than the numbers. Each drawer row, when clicked, should trigger the same action as before. Select month opens the date dialog, person launches PersonActivity, settings launches SettingActivity, HTML export builds an HTML report, reports opens ReportsListActivity, pro version opens ProVersionActivity, and rating, feedback, share, privacy and terms do their respective actions. The divider row should trigger nothing. A simple check that the constants are pairwise distinct would also guard against future collisions.